The image-loading task for the day-rank resource controller uses unclear local names such as paramArrayOfObject, paramObject, paramVoid, localException and localImageView. These names say only what type a value has, not what it is for, so the small class is harder to read and review than it should be. The wanted result is that parameters and locals carry plain names matching what they hold, in line with the cleanup under way in DayRankResourceController. Behaviour must stay exactly the same.

ResourceImageTask is an AsyncTask. In the background step, loadBitmapInBackground reads three values from the argument array: a WeakReference to an ImageView, the uri string, and a DisplayImageOptions. It loads the bitmap through controller.loadBitmap. If anything throws, it prints the stack trace and returns null. On the UI thread, showBitmap sets the bitmap on the view when both are still present. When the bitmap is null, it hands the uri and options to ImageLoader.getInstance().displayImage instead. None of that logic needs to change. The problem is only the names, which hide what each value does.

I'll rename the constructor argument to controller, the array to params, the AsyncTask result to result, the exception to e, and the view local to imageView. These match the names I'm using in DayRankResourceController, such as context, listener, iterator and ref. Shadowing controller in the constructor is fine because the assignment already goes through this.controller. I'm keeping the raw types, the casts, and the Void result passed through showBitmap. Tidying those up to generics or to a cleaner null check is tempting, but it would change more than a rename should. It also risks changing cast behaviour at runtime, so it belongs in a separate change.

The only edge case is a name clash. None of the new names collides with a field in scope: the fields are controller, imageViewRef, uri, bitmap and options. Only the constructor shadows a field, and it is explicitly qualified. No callers need to change, because the method signatures keep their types and parameter names are not part of the API. A build is enough to check this. Any existing test of the fallback to ImageLoader when the bitmap is null should still pass unchanged.